A GS1 variable-length field that fills its whole maximum length parses wrongly when another field follows it. For example, a 20-character batch/lot followed by FNC1 and an expiry date is misread. The section parser should step past the full value and its separator so the next field is read correctly.

For a variable-length AI, the section parser's advance length is the smallest of three things: the spec maximum from valueMeta.getLength(), the found value's length plus one for the trailing separator, and what remains of the section. When the value is shorter than the maximum, the second term wins and the separator is skipped. When the value is exactly at the maximum, as with 20 characters for a max of 20, the first term wins. The parser then advances only 20 and stops on the FNC1. The next field starts on the separator and is misparsed. The cap has to include room for that separator, so I'm adding one to the spec maximum rather than dropping the cap. The section-length bound still covers a value that ends the data with no separator. I'll also update the comment.

A test should feed "10" plus twenty characters, a GS sign, then "17250131". It should check that BATCH_LOT comes back whole and that EXPIRY reads as 2025-01-31. Shorter values and values at the end of the data should keep their current behaviour.